The record screen breaks when a request fails. If the server times out, the loading dialog stays open and no message appears. If a "load more" request fails, or its response can't be parsed, the button stays on "加载中..." for good, so that page can never be requested again. A failure should close the dialog and tell the user "请求超时！". The user should then be able to tap "加载更多" again to retry the page. The request body also needs to be real JSON.

The handler in RecordActvity only deals with message 1, the successful response. The button label doubles as the paging state: taps only do anything while it reads "加载更多", and only a parsed response sets that text back. Several things go wrong. A JSONException skips the reset and leaves the label on "加载中...". A failed request has no case at all, so proDialog is never cancelled and the user gets no feedback. Separately, load() sends map.toString(), which gives the map's own key=value form, not JSON. I'll serialize it with gson.toJson(map) instead, checking that a Gson instance is available there.

I'll add a case 2, probably the failure message the request thread posts; I still need to confirm that code. It cancels the dialog, restores "加载更多" and shows the timeout toast. In the catch block I'll also restore the label. I'm keeping the label as the paging state instead of adding a separate flag, because the click handler already relies on it. Since num only advances on success, a retry asks for the same page again.

A test should pin down two cases. Opening the screen with the server down shows "请求超时！" and leaves no dialog showing. A page that fails to load can be tapped again once the server is back, and then brings the list from 10 to 20 rows.